In the additional search criteria screen, the local variable that holds the selection dialog is named occupationSelectionDialogFragment. The same dialog is shown for any option group, not only occupation, so the name misleads anyone reading or changing the click handling. It should get a neutral name that fits every group. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names.

The click handler in AdditionalSearchCriteriaFragment builds an AdditionalSearchCriteriaSelectionDialogFragment for whichever item was clicked. It gives the dialog the option list and, when mSelectedOptionGroupList has a group matching itemId, the first option of that group as the current selection. It then sets the listener, the option group id and the title from baseSelectionUiItem.getSelectionText(). If the fragment is added, it shows the dialog on the parent fragment manager, tagged with the dialog's class name. Otherwise it logs an error. Nothing in this path is tied to occupation, so the occupation prefix is probably left over from an earlier, narrower use.

I will rename the local to selectionDialogFragment and update every use within the method. That covers the setters, the show call, and the getClass().getName() used as the tag. The variable is local, so no callers or other files are affected, and the fragment tag string stays the same. I considered naming the variable after the full dialog class, but that is long and adds nothing in this scope. This fits the other renames in the same cleanup, such as TermsWevViewFragmentListener, currentActiviity and paginationProdudctList. A dedicated test adds little here. Existing tests that click a criteria item and expect the dialog, with the right title and preselected option, should keep passing unchanged, and the build has to compile.